On the add-item quantity screen, pizza half toggles sometimes record the wrong side. When an item has several pizza option groups with different left/right labels, tapping left or right on a topping can save another group's side name. The topping then fails to show as selected, or a second tap does not clear it. Tapping the level arrows on an option can also move its level by more than one step. Each tap should save the side name of the topping's own group, and each arrow tap should move the level by exactly one step.

In getChildView, findPizzaGroup(group) resets pizzaLeftCustomizationSideName and pizzaRightCustomizationSideName to "left" and "right", then applies that group's own names. Both are adapter fields. The bind code reads them straight away, which is correct. The onClick listeners for leftImageview and rightImageview read them only when the user taps. By then other rows have been bound, and the fields hold whatever group was bound last. So the "is this side already active" comparison and the value passed to setPizzaCustomizationSide can belong to the wrong group. The saved side then fails to match the bind-time comparison, so the image does not highlight and a second tap selects the side again instead of clearing it.

The fix that fits the code is to copy both fields into final locals right after findPizzaGroup and use those locals in the listeners, so each closure keeps its own group's names. The alternative is to call findPizzaGroup again inside onClick. That would work, but it repeats the lookup on every tap, and anyone who forgets the call brings the bug back. The same capture is needed in the cross-sell and combo adapters, which share this pattern. The bind-time comparisons can keep using the fields, because they run right after the reset.

The level-stepping code near the end of the file sets optionLevel's text from levelsList inside nested loops and then keeps going. It probably works like the cross-sell adapter, whose comment says the step is applied once for every option flagged as changed across all groups. Returning right after the label update applies the step once per click, at the first flagged option. An edge case still needs checking: whether stale changed flags on other options could make the wrong option be the first one found. Tests should cover two pizza groups with different side names, checking that a tap after both are bound saves the tapped group's name and that a second tap clears it. They should also check that one arrow tap moves the level index by exactly one, with clamping at both ends.